The appliance API client can list and delete a terminal's cooperations with appliances, but it has no way to create one. The app needs to be able to link a terminal with a chosen set of appliances by sending the server a list of appliance IDs, so that cooperation setup can be done from inside the app.

ApplianceApi already covers the cooperations resource under path() + "terminals/" + terminalAppId + "/cooperations": a GET tagged "cooperations_get" and a DELETE on a single cooperation ID tagged "cooperations_delete". Only creation is missing. I'll add a POST to the same collection path and route it through the shared request helper, so it returns the same int request handle and reports back through the same ResponseCallback as its neighbours. The body is a JSONObject with an "appliances" key holding a JSONArray made from the List<Integer>. The put can throw JSONException, and I'll catch and print it the way the rest of the class probably does, rather than change the method signature.

I'll tag it plain "cooperations". Callers that branch on the tag will need to handle that value, so I still need to check where these callbacks are dispatched. An empty or null list deserves a look, since new JSONArray(null) may throw or send an empty array. A test should pin the method, the URL built from terminalAppId, the body shape and the tag.